The share dialog in the live-streaming module still uses the old `com.gyf.barlibrary` status-bar library. The project is moving to the newer `com.gyf.immersionbar` package, so this dialog no longer builds against it. It should compile on the new library and still release its immersion bar when it is destroyed.

Right now LivingShareDialog imports ImmersionBar from com.gyf.barlibrary. In onDestroy it checks mImmersionBar for null and then calls the instance method mImmersionBar.destroy(). The project is switching to the com.gyf.immersionbar package, and that package's ImmersionBar is torn down through the static ImmersionBar.destroy(...), which takes the owner. So I change the import and replace the instance call with ImmersionBar.destroy(this). I keep the null guard, so nothing is destroyed if the bar was never set up.

The other dialogs need the same change, including LivingQuizDialog and LivingGiftDialog, which called an oddly named d(). DActivity and QbankBaseActivity move to the full builder names. How mImmersionBar gets built earlier in this dialog probably needs a look too. A test should check that the dialog opens and that onDestroy runs without errors, whether or not the bar was set up.